Linking a built instrument from a person's page does not update the instrument. When I open a person, add an instrument to their built instruments (the INSTRUMENTS field) and save, the instrument's BUILDER field stays empty. The opposite direction already works: choosing a builder on an instrument writes the instrument back into the person (job J27). This should be symmetric. Saving the person should also record that person as the builder of each linked instrument (job J28), so the data stays consistent whichever side the user edits from.

The existing J27 test shows the working direction. It saves an instrument whose builder is a person, and the PROPERTIES row for that person then holds an INSTRUMENTS value starting with the DBID of the instrument. Nothing tests, or apparently does, the reverse. My likely cause is the person definition. PersonDefinition.getInstance reads its XML through PropertyObjectDefinitionXMLReader and returns right away. It never resolves cross-references between keys, so the person's INSTRUMENTS key probably doesn't know that BUILDER on the instrument is its counterpart. The save code then has no target for a backlink. The instrument side presumably resolves its key links already, because J27 passes, but I still need to check how that definition is set up.

The code points to the fix: run PropertyObjectDefinitionResolver's resolveKeyLinks on the person definition right after the XML read, inside the same lazy initialisation. That way it runs once, before anyone uses the instance. I prefer this to hardcoding a BUILDER write into the person save path. A hardcoded write would duplicate whatever generic backlink mechanism serves J27, and it would miss other linked keys the person definition declares. Resolving the links may also switch on backlinks for other person fields that were quietly inert. That is the intended behaviour, but it's worth keeping in mind if other tests start writing extra rows.

The new test should mirror J27 from the other side. It saves an instrument, then creates a person with a surname and saves it first so both beans have IDs. It builds a CombinedIDAProperty from the INSTRUMENTS key's combined parts, puts an InstrumentLink to the instrument in part 0, and sets that as the key's only entry. It opens the person in a BeanPanel and calls saveToPersistence on the EDT through the infos editor panel. Finally it checks that the instrument's BUILDER row in PROPERTIES starts with "DBID(P-" plus the person's ID. The class comment should also list J28.